If a user leaves the contact support screen while a message is still being sent, the "sending" progress dialog is still showing when the screen goes away. It belongs to a screen that no longer exists, which can leak the window or crash when the request finishes. The refund screen has the same problem. Leaving mid-send should quietly take the dialog down with the screen, and sending that finishes normally should behave as it does today.

In ContactUsActivity, submitContactForm shows an indeterminate, non-cancelable ProgressDialog and holds it only in a local variable. It is dismissed from the ContactSupportTask callbacks onError and onSuccess and nowhere else. If the activity is destroyed while the task runs (back press, finish, or a configuration change), nothing dismisses the dialog. That probably leads to a leaked-window warning, or to a late dismiss on a dead window when the callback fires. The fix is to move the dialog into a field, progressDialog, and dismiss it in onDestroy before calling super. The callbacks then dismiss the field instead of the local. I keep callback-side dismissal so the success and error paths stay as they are.

A few edge cases matter. If nothing was ever submitted, progressDialog is null, so onDestroy needs a null check. If the dialog was already dismissed by a callback, dismissing it again should be harmless. If the user submits twice after an error, the field just points at the newer dialog. The task may still call back after onDestroy. It would call dismiss on a dialog that is already gone, and onSuccess would still touch the binding, which probably deserves a look later. RefundActivity has the same pattern and gets the same treatment. A test should destroy the activity mid-request and check that no dialog is left showing and no exception is thrown. It should also check that success still shows the success layout and hides the submit button.